Tests that run media code under the device player shadow can play real files: the MediaPlayer shadow decodes the source and reports its real duration and video size. But MediaMetadataRetriever on the same source still answers from Robolectric's stock shadow, so duration, video width and height, and "has video" come back null unless each test registers them by hand. Code that reads metadata before playing therefore behaves differently from playback. The retriever should report the container's real duration and video dimensions, while metadata a test registers itself through ShadowMediaMetadataRetriever.addMetadata keeps winning.

DevicePlayerShadow extends ShadowMediaPlayer and keeps a MediaDecoders.Format once the source is opened. Its getVideoHeight override returns format.height when prepared and otherwise defers to super. MediaMetadataRetriever has no equivalent, so Robolectric's ShadowMediaMetadataRetriever answers extractMetadata only from what a test registered with addMetadata, and returns null for everything else. Any code under test that asks the retriever for METADATA_KEY_DURATION or the video size gets nothing, even when the player shadow for the same file already knows the answer.

I will add a nested static Retriever that extends ShadowMediaMetadataRetriever and is annotated @Implements(MediaMetadataRetriever.class). It overrides the same setDataSource overloads the player supports: path, path with headers, Context with Uri, FileDescriptor with offset and length, and MediaDataSource. Each one opens a Format through the matching MediaDecoders.open call and then calls super, so the stock shadow's bookkeeping of registered metadata, and any exceptions a test configured for that source, still apply. I am not writing a standalone retriever because extending keeps addMetadata working as a test-controlled override. In extractMetadata I ask super first; a non-null registered value is returned as is. Only when nothing is registered and a format exists do I fall back to the decoded values.

Edge cases matter here. A retriever is used for probing, so a source that fails to decode must not throw out of setDataSource. I catch IOException and RuntimeException, set format to null, and from then on extractMetadata behaves exactly as the stock shadow does. Audio-only sources have width 0, so HAS_VIDEO and the width and height keys return null instead of "0", which matches a real device. Duration is always reported once a format exists. Other keys return null. Whether MediaDecoders.open throws or returns null for unknown sources still needs a look, but both paths leave format null. The Opener functional interface used by the player side is reused for the lambdas.

Because a nested shadow does not register itself, test configs probably need to list DevicePlayerShadow.Retriever next to the player shadow in their shadows. That needs checking. Tests should cover several things. The duration and dimensions of a real video file should match what the player reports after prepare. An audio file should give a duration and a null HAS_VIDEO. A value set through addMetadata should override the decoded one. An undecodable path should return null without throwing.